The loader callback classes do not agree on what the callback methods are called. Each implementation of LoadCallback uses its own names for the same events (result, result code, progress text, error), so they cannot all match one interface, and the feed handler also calls helpers by outdated names. Every implementation should follow one naming scheme so the project builds and the callbacks fire as expected.

In this handler, the empty two-argument progress hook takes an object and an integer. showMessage(String) posts a "text" bundle only when the handler is not cancelled. onError first calls showMessage("Error"), then always sends errorWhat with the status text and the result code. The shared scheme the other callbacks are moving to is onResult and onResultCode for the object/integer pair, onProgress for the string, and onError for the exception. So here the empty hook becomes onResultCode and showMessage becomes onProgress. onError's internal call has to follow that rename, or it would hit the wrong overload or fail to compile. The existing comment about which part honours cancel() stays accurate.

Other call sites in this file also need renaming. The tracker call moves from log to info. ErrorMessages.getErrorName and getErrorMessage become getMessage, with two overloads told apart by their arguments. The style-manager call becomes hasTarget. That name is unclear for a failure notice, so I still need to check that it does what onFeedLoadFailed did. The status mask check that sends emptyWhat stays as it is. A test should drive the handler only through LoadCallback. It should check that progress text is suppressed after cancel(), that errorWhat still arrives after cancel(), and that the error text matches ErrorMessages.getMessage for the status.